On the third signup screen, a user name typed in a non-Latin script (for example Hindi) is stored garbled, as question marks, while the address is stored correctly. Also, a stray space typed before or after the mobile number or password is saved as part of it, so later logins with that number or password can fail. Names should keep their characters, and mobile and password should be saved without surrounding whitespace.

The screen builds the insert statement by concatenating the field values after doubling single quotes. The address literal already has the N prefix, which is probably why it keeps its characters. The user name goes in as a plain literal, so the server converts it to the non-Unicode code page and non-Latin letters are lost. Adding the N prefix to the user_nm literal matches how address is handled. Mobile and password are taken from the text fields exactly as typed, so a leading or trailing space from the keyboard or from pasting is stored as part of the value.

I call trim() before replace() on user_mob and password, so only outer whitespace goes and inner characters stay the same. I leave the name untrimmed for now. Whether the login screen also trims its input still needs a look, because the two sides must agree. A test should save a Hindi name and read back the same characters, and it should check that " 98765 " is stored as "98765".